A fire-on-click action is needed so the FRAP ROIs drawn on each current camera can be fired with the current channel switched to FRAP mode. The scanner device is not ready for it. On a scanner configured without FRAP data, any query about FRAP channels, ROIs or the FRAP mode channel list fails instead of returning nothing. The X, Y and X-and-Y FRAP inversion settings in the ILDA configuration are not applied when the device is built. When several ROIs are fired in one go, they do not each get a clean status.

The constructor builds `frap` (an `IldaFrapMode`) only when `ildaData.getFrapData()` is non-null. Even so, `isFrapChannel`, `getFrapRois` and `getFrapModeSpecificList` all dereference `this.frap` without a check, so a scanner with no FRAP data throws a NullPointerException as soon as a UI piece or status check asks about FRAP. The new fire button probably disables itself when there is no FRAP, but other callers may still ask. My fix is to guard those three methods. Returning false or an empty list is the right meaning for "no FRAP configured". Throwing a clearer exception would only push null handling onto every caller.

The constructor also never copies the inversion flags from `ildaData`, so `xFrapInversed`, `yFrapInversed` and `xAndyFrapInversed` keep whatever default they had. I'll read them from `isXFrapInversed`, `isYFrapInversed` and `isXAndYFrapInversed` next to the device name. I still need to check where those fields are used to transform ROI coordinates.

In the fire loop, each ROI adds the camera name tag to `fireOnClickStatus`. It probably reuses a single status across iterations, so tags and parameters from one ROI leak into the next. I'll regenerate it from `channel.generateStatus()` at the top of every iteration so each ROI starts from the channel's state.

Tests should cover four things. A scanner without FRAP data must give false and empty lists rather than throwing. Firing several ROIs on one camera must produce statuses that each carry the camera tag only once. The inversion settings must reach the generated scan values. Firing must run against the simulated controller and restore the backed-up state afterwards.